The seeded test data has too few doctors in Pune to show that the free-consultation list really filters. There should be a second doctor in the speciality who does not give free consultations. The address-picker test, which counts doctors near the user's location, must still pass once that doctor is added.

The nearby-doctors step in this test taps the cv_doctor_in_locality card in row 1 of rv_doctors_by_location. Before that, it waits until the list holds exactly 2 rows. The count is tied to the seeded doctors. The covid-care test now needs a speciality with two doctors in Pune, of whom only Dr. Meera Joshi gives free consultations. So the seed probably gains one more doctor, and the location list should then show 3 rows, not 2. The same holds for the matching step in DoctorJobsTest, and for the BookActivity and BookByCall counts.

I only change the expected count. Because waitFor looks for an exact match, a stale 2 would never be met, and the test would hang or fail. I leave the tapped row at index 1. I assume the new doctor is not inserted above it, but the seed order still needs a look to be sure that row 1 is still the doctor whose time slots the rest of the test uses.